The generated entity classes are full of casts that do nothing: a String cast on a value that is already a String, a (T) cast on a factory result that already has type T, and the same pattern in other generated classes. They clutter the output and draw redundant-cast warnings. The generated code should drop them without any change in behaviour.

In InlineEntity, getInlineEntityField returns null when hasInlineEntityField() is false. Otherwise it returns messageOrBuilder().getInlineEntityField(), wrapped in a String cast. The XString accessor calls factory.create(val, false) and casts the result to T. Both casts are probably redundant: the protobuf getter for a string field returns String, and a factory parameterised on T presumably returns T. So the casts add only noise and warnings. An unchecked (T) cast could also hide a real type mismatch if the factory signature ever changed. I remove the casts and keep the null-for-unset logic and the immutable create(val, false) call as they are.

The same pattern appears in the other generated classes: string setters and getters, enum getters, array iterator copies, and long literals. It probably comes from shared generator templates, so the templates are where the fix belongs. Editing one file by hand would not last. A test should confirm the regenerated sources compile without redundant-cast warnings. It should also check that unset fields still read as null and that set values round-trip unchanged.